The fragments still wrap every `findViewById` lookup in an explicit cast to `Switch`, `Button`, `EditText`, `Spinner` and so on. Newer SDKs make these casts redundant, so they add noise and lint warnings. Remove them across the fragments without changing behaviour.

In `Set80211kvFragment.onCreateView` I look up `mSwitch80211kv`, `mBtnConfirm` and `mBtnCancel` with `findViewById` and cast each result by hand. With the generic `findViewById` (`<T extends View> T`), the type is inferred from the field being assigned, so the casts are redundant. Each one repeats the field's type and adds clutter. Dropping them leaves the lookups, the listener wiring and the pending-value behaviour of the switch exactly as they are. The pending-value behaviour relies on `setChecked` in `on80211kvParmListener` firing the checked-change listener.

I'm making the same edit across the other fragments that do this: `AntifishFragment`, `WebPortalFragment`, `NfcFragment`, `NetCfgFragment` and probably others. That keeps the codebase consistent. It only compiles if the project targets an API level where the generic signature exists, which I need to confirm. If a field's declared type ever stops matching its layout view, the error moves from the cast to a ClassCastException at the assignment. Nothing new needs testing, but a build plus opening each screen confirms the lookups still resolve.